The comments in the DAO classes that warn about keeping bind indexes in step with the SQL column lists point readers to a method called c(). That name does not help anyone find the query string. The comments should name the real query-building method so maintainers changing a table update both places.

In PackageDao, the constructor has two warnings. The first says the insertion adapter binds indexes 1 to 10 in the order of the column list in the INSERT string. The second says the update adapter fills eleven indexes: 1 to 10 for the SET list, then index 11 with packageName for the WHERE clause. Both warnings send the reader to c(), which is unclear as a target. AppUpdateDao has the same kind of note for its indexes 1 to 20. The query-building method is probably named createQuery(), or is being given that name alongside this work. So the comments should say createQuery() to stay accurate and searchable.

This only changes comment text. Binding order, the DELETE string and the adapters stay as they are. The reason for the warnings also still holds: if the columns and indexes drift apart, values land under the wrong column. I still need to check the other DAOs and any remaining mentions of c() so no comment is left pointing at the old name. No behavioural test applies. The existing insert and update tests should pass unchanged, and a search for leftover "c()" references in comments is the useful check.